The order list screen misbehaves in several ways. If the user leaves the screen while orders are still loading, the loading dialog can stay on screen or leak, and the reply can arrive after the fragment is gone and crash the app when it touches the UI. When the screen resumes, the old list is cleared but the view is not told, so it can show stale rows or fail. Customers whose email contains characters such as a plus sign get no orders or the wrong orders, because the email is sent unescaped in the request.

Right now the order list fragment builds its GetCustomerBills URL by joining the logged-in user's email straight into the query string, for each of the four fragmentIndex values. The request runs in the background, and the reply comes back through a Handler that dismisses pDialog and then fills loadedOrders and the list adapter. onResume clears loadedOrders, swaps in a fresh ArrayList and reloads. onDestroy only calls super.

I see three separate causes. First, the Handler has no check on whether the fragment is still attached. If the user goes back before the reply arrives, the code goes on to build adapters and touch views, and probably reaches for getActivity(). After detach that returns null, so this is a likely crash. Second, onDestroy leaves pDialog showing, which leaks its window when the activity is torn down. Third, in onResume the adapter's backing list is cleared in place, but the adapter is never notified. A ListView whose adapter shrinks without notifyDataSetChanged can throw or draw stale rows before the new data arrives.

For the Handler, the check goes right after the dialog dismissal. The dialog is still closed when the fragment is gone, and isAdded() then breaks out of that case before any UI work. I keep the dismissal first on purpose, because a dialog left up is exactly what I'm trying to prevent. I could cancel the request or remove pending messages instead. But whether the HTTP helper supports cancelling still needs a look, and the isAdded guard is local to this file and covers the reply in every case. In onDestroy I dismiss pDialog before super, using the same null and isShowing checks the Handler already uses. The same leak exists in CategoriesFragment, so I'm giving its onDestroy the same treatment, and other fragments with a pDialog probably need it too.

For onResume, I notify listViewAdapter right after the clear, guarded by a null check, because on the first resume the adapter may not exist yet. The adapter is probably bound to the old list object, which is now empty. A new ArrayList is assigned after that. I leave that as it is here, but later loads need to rebind or notify the adapter, and the Handler path appears to create a new list in any case.

For the email, I wrap getEmail() with Uri.encode in all four branches. That escapes '@', '+' and other reserved characters. The server should decode '%40' back to '@' without trouble. Encoding the whole URL would also encode the host and the separators, so encoding just the value is the right scope. Uri.encode is already on Android, and the only new import it needs is android.net.Uri.

For tests, I want to check that the URL for an email with a plus sign carries it percent-encoded in each tab. I also want to check that a reply delivered after the fragment is detached dismisses the dialog and changes nothing else. Destroying the fragment while it is loading should leave no dialog showing. Resuming a fragment that already has orders should leave the list view consistent and not throw.